The home screen tells the user nothing about their Remembers photos. When one of the photos they saved gets matched to a product, they only find out by opening Remembers and checking. We want the home screen to show how many Remembers photos have found a match since the user last looked. When that number is zero, nothing should show. The count should keep updating while the home screen is on display, and stop once it leaves. This matters because matches arrive in the background, and without a prompt users miss results they asked for.

Today HomeView reads its header views (title, subtitle, notification) by id in its constructor. When it becomes visible it subscribes to HomeController and phones home. In onDetachedFromWindow it unsubscribes. The notification line is the nearest model for a badge: it sets the text and then toggles between GONE and VISIBLE depending on whether there is anything to say. Nothing in the view listens for Remembers data, so the home screen has no way to learn about updated matches. The count probably comes from a separate controller in the control.remembers package, RemembersBadgeController, which pushes to a RemembersBadgeSubscriber.

I'll have HomeView implement RemembersBadgeSubscriber next to HomeSubscriber. That controller exposes setSubscriber, which holds one subscriber, not the add/remove list HomeController uses. So I register with setSubscriber(this) in the same place I subscribe to HomeController, and clear it with setSubscriber(null) in onDetachedFromWindow. That keeps the lifecycle symmetric and stops the controller from holding a detached view. I could feed the count through HomeController's notification text, but that would mix two unrelated sources into one label. A dedicated TextView, home_remembers_badge, looked up alongside the others, keeps them separate. The callback, onRemembersUpdatedItemsCountReceived, formats the number through a string resource, home_remembers_new_matches, so the wording can be localised. It shows the view only when the count is greater than zero and otherwise sets GONE, so a zero or negative value leaves no empty badge behind.

Other files have to change too. The home layout needs a TextView with the new id, and the strings file needs the format string with an integer placeholder. I should check whether the controller can call back off the UI thread. If it can, setText would need to be posted to the main thread. I also need to confirm that setting null is the controller's intended way to unsubscribe. Because there is a single subscriber slot, any other screen that registers will displace HomeView, and it will only get the slot back the next time it registers.

A test should check three things. A positive count makes the badge visible with the formatted text. A count of zero hides it. After the view detaches, the controller no longer holds the view as its subscriber.